The autopilot's target altitude is named as if it were a speed. The desired value, the base value and the user offset are all called "speed", yet the hover control compares this value with the helicopter's vertical position. The training modes fill it from their height tables, and the reset code adds it to the terrain height to place the model. Anyone reading or calling this API would reasonably take it for a velocity, which is wrong and easy to misuse. All of these names, including the public setter and getter, should say height, with no change in flight behaviour.

Today `desiredSpeed` is computed in `updateDesiredSpeed` as `speed + baseSpeed`. Apart from `getDesiredSpeed`, its only consumer in this class is `lateralTerm`, which multiplies `desiredSpeed - position.getY()` by `kGain` and subtracts `upVector.getY() * kRate`. That is an altitude error, not a velocity error. The subclasses confirm it: each assigns `baseSpeed` from a height source. `TrainingFlightMode` uses `heightTable`, `FrequencyTrainingMode` reads `distanceTable` at the hover height index, `RopeSwing` reads `lengths` at the promenade height index, and the settings dialogs supply the value through `getHeightValue()`. In `InputState` the confusion is clearest. The model's Y coordinate is set to terrain height plus `getDesiredSpeed()`, and two lines later a real speed is set from `getSpeedLimit()`. Two "speeds" sit side by side, and only one of them is a speed.

I am going to rename the whole group consistently. `baseSpeed` becomes `baseHeight`. The private `speed` becomes `heightOffset`, because it is added to the base rather than standing alone. `desiredSpeed` becomes `desiredHeight`. `setSpeed`, `updateDesiredSpeed` and `getDesiredSpeed` follow the same pattern, and the comments that mention these names are updated too, including the worked example on `lateralTerm`. A clarifying comment alone would leave a misleading public API. Deprecated aliases under the old names would keep the confusion alive for no clear gain, since the callers I know of are inside the project. I still need to search for any other callers of `setSpeed` before dropping it.

The protected field and method are used by every subclass. So `TrainingFlightMode`, `FrequencyTrainingMode` and `RopeSwing` have to change in both their constructors and their `configure` paths, along with `RopeSwing`'s javadoc and the reset code in `InputState`. The call order in those paths does not change: the desired value is still updated after all fields are assigned. The initial value of 3.0 and the arithmetic also stay exactly the same.

Because this is meant to be a pure rename, tests should pin down unchanged behaviour. `lateralTerm` should reproduce its documented example: desired height 3, position Y 1, up Y 0 and dt 0.02 should give 0.016. Setting an offset should make the getter return that offset plus the mode's base height, and a reset should still place the model at terrain height plus that value.